The home feed fragment no longer builds against the components and helpers it depends on, which now expose Kotlin-style properties. The DI component is reached through a property, the view state has an idle case that nothing handles, the search-opening controller goes by a different name, and the adapter is set through a property rather than a setter. The fragment should build again and behave exactly as before.

Today HomeFeedFragment injects itself in onCreate through FlowComponent.getComponent(). It dispatches view states with a when that covers only ServiceProvidedState. A touch on the search field calls navigationController.openTabbedSearch, and it stores newly built adapters with setAdapter(this) inside run blocks. The neighbouring fragments (Bookmarks, Newsfeed, FlowRouter, Article) are moving to FlowComponent.component, so this one has to follow. The injection still has to come first in onCreate, because the viewModel factory producer reads the injected viewModelProvider.

The when over State is a statement over a sealed type, so it has to be exhaustive. I give the idle state an explicit Unit branch rather than an else, so that any state added later becomes a compile error here instead of being silently dropped. The search tap keeps its arguments, mainRouter and false, and only the receiver changes to pageController. For the adapter I write adapter = this inside run. I need to check that the name resolves to the fragment's property and not to some member of the adapter receiver, since the next line reads adapter into recyclerView. A test should confirm that the idle state changes nothing, that tapping search still opens tabbed search, and that the recycler ends up with the freshly built adapter.